The quick-message content screen no longer builds against the current shared APIs. The analytics helper, the quick-message bean's selection flag, the load-state flags and the state-page callbacks all have new names or shapes, and this fragment still uses the old ones. The screen should compile again and behave as before. Sending a preset or custom message should still be logged as a click on the private-message detail page. One message stays selected at a time, and the blank, empty and error pages keep their images, texts and retry action. The edit dialog needs the same update.

Right now `sendMessage` logs through `AnalyticsTracker.trackEvent` with the target id, the "msg_detail_page" key, its Chinese page label and a description of which message kind was sent. The selection callback clears `isSelected` on every bean and sets it on the tapped one. The state observer branches on `loaded`, `isEmpty` and `error`. The empty and error branches configure the state page inside a lambda that treats the page as its receiver, calling `setImageRes`, `setMessage` and `setRetryListener` unqualified. All of these names appear to have moved in the shared layer. The same switches show up in the edit dialog, so this is probably one coordinated API migration rather than a local bug.

The fix is mostly mechanical. I call `trackClick` with the same arguments. I use the bean's `selected` property in both the callback and the branch that preselects the first returned message. I branch on `hasContent` and `isError`. The interesting part is the state-page callback. It now seems to pass the page as a parameter instead of as a receiver. I could rewrite every call as `it.setImageRes(...)`, which is what the dialog does for its calls. Wrapping the existing body in `it.run { ... }` restores the receiver, so the bodies, including the conditional on `mIsCustomMessage`, stay exactly as they are. That keeps the change small and less error-prone.

Shadowing needs care. In the observer, `it` is the load state. Inside the show lambda, `it` becomes the page, and `run` then makes it `this`. Unqualified calls therefore resolve to the page, which is what I want, and nothing inside those bodies refers to the outer state. The preselect path must still set the flag before `setMessages` and call `checkButton`, so the send button starts enabled. The branch order stays the same, with the loading check first, then `hasContent`, `isEmpty` and `isError`. Other consumers of the renamed bean property and state flags, such as the adapter and view model, probably need the same update and still need a look.

A test should check a few things. Sending a custom message and a preset message each fire the click tracker with the page key and label. Tapping an item leaves exactly one bean selected, and a null bean leaves none selected. A non-empty load preselects the first item and enables the send button. The empty state shows the no-quick-message image and texts. The error page's retry dispatches `ReloadIntent`.